The S1U city consumer has several reliability problems. The per-minute throughput log shares one date formatter across threads. It can also lose counts or print a figure that does not match its per-second rate. When the output streams are shut down, one failing stream stops the rest from being closed and the map from being cleared, and a failed flush leaves the stream open. Separately, GD HTTP records whose downlink rate is between 1 and 2 Mbit/s are not counted as above 1M. I want all of these fixed so the counts, logs and files can be trusted.

Today `dateformat` is a single public static `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. The count thread formats dates with it, and other threads may too. The throughput counter `get_count_second` is a plain int. `messageReceived` increments it with `++`, while the count thread reads it into `c`, prints the field again rather than `c`, and only then sets it to 0. Any message arriving between the read and the reset is lost. The printed total and the `c/60` rate can also disagree, and `++` from several consumer threads is not atomic.

For the formatter I'll keep the name and wrap it in a `ThreadLocal<SimpleDateFormat>` built with the same pattern, so each thread has its own instance. Switching to `DateTimeFormatter` would mean touching every caller that passes a `Date`. Because the field is public static, its type changes either way. Every `dateformat.format(...)` call in the project has to become `dateformat.get().format(...)`, and I still need to search for other users. The VoLTE consumer has the same field and counter pattern, so I'll fix it the same way. For the counter, an `AtomicInteger` with `incrementAndGet` on receive and `getAndSet(0)` in the logger makes the read and the reset one step. The log then prints `c` for both the total and the rate.

The shutdown loop calls `close(model.getOut(), model.getPath())` for each `StreamBean` and then `map.clear()`. `close` declares `throws Exception`, so one failing stream ends the loop: the remaining streams stay open and the map is never cleared. Inside `close`, if `flush` throws, `out.close()` is never reached. I'll put `close()` in a `finally` after `flush()`, and catch and print per item in the loop so each stream gets its attempt and the clear always happens. If `flush` fails, the exception still leaves `close` before the `.txt` rename. That is the right edge case: a file without the suffix marks output that was not completed cleanly, rather than one that looks finished.

The rate check is `dlthroughput * 1000*8/(1024*1024)/time > 1`, which is probably integer arithmetic. Take 100000 bytes over 500 ms. That is 800,000,000 / 1,048,576 = 762, then 762 / 500 = 1, so `> 1` is false even though the real rate is about 1.5 Mbit/s. Everything below 2 Mbit/s truncates to 1 or 0, so the strict comparison really means "at least 2". Changing it to `>= 1` matches the "速率大于1M" intent under truncation. I'll leave the formula alone rather than moving to floating point, so other thresholds nearby keep their behaviour.

The test should build a message with 100000 downlink bytes at offset 9 + 211 and a 500 ms duration. It should override `putGDHttpData` to capture `rate_num1` and assert that it is 1. That pins the boundary, which integer truncation makes easy to get wrong again. The counter and close changes are harder to unit-test. For close, it is enough to reason that the `finally` block runs and the per-item catch lets `map.clear()` happen.